When the user data is saved with an empty e-mail or licence key, loading it back leaves those fields null instead of empty text. Code that later uses them can then fail. An empty value should load back as an empty string.

The loading code fills `USERS` from the users log. It takes the first two lines straight from `file.readLine()` as `EMAIL` and `LICENSE_KEY`, then parses the third with `Long.parseLong` as the record count. An empty e-mail or key is written as an empty line. `DataReader.readLine` returns null for an empty line, so those fields come back null rather than "". Anything downstream that calls methods on them, or compares them, probably breaks. That needs a look at the callers.

I could change `DataReader.readLine` to return "" instead. But the record loop that follows starts from `line = null` and probably treats null as the end of the data. Other callers may depend on null in the same way. So I keep the fix local and wrap just these two reads with `Objects.toString(..., "")`, which needs a `java.util.Objects` import. The record count read stays as it is. A test should save an empty e-mail and key, reload, and check that both fields equal "" and the records still load. It should also check that non-empty values round-trip unchanged.